Paste-link detection in table cells misses or misreports linked cells, because the range arguments passed to the link lookups mix start/length with start/end. Cells that contain paste links should be recognised reliably, so link-dependent behaviour acts on the correct span.

In the static helper, I build a four-element array for PasteLinkHandler.hasLinkInRange as {1, 0, start, len}, and I call getLinkCellsInRange on the aux sheet with start and start + len. The two calls disagree: the array's last slot looks like an end position, while the sheet lookup apparently takes a start and a length. So I'm swapping them. The array gets start + len, and the sheet call gets start and len. Further down, the instance path calls hasLinkInRange(document, start, end), but that helper's third argument is a length. Passing end there overstates the span whenever start is non-zero, so it should be end - start.

I'm fixing the callers and leaving the handler signatures alone, because other code probably depends on those conventions. I still need to check the handler to confirm that the array form really expects an end and getLinkCellsInRange expects a length. A test should cover a range with non-zero start, a link just past the true end, and a zero-length range.